The feedback screen's spinner uses an adapter and selection listener whose names do not follow the class's own "FeedBack" naming, which makes the feedback code harder to find and read. The helpers should be renamed consistently, with the spinner's behaviour left exactly as it is.

In setupSpinner, FeedBackActivity loads feedbackTypes from R.array.feedback_type, builds a FeedbackAdapter with the activity twice, R.layout.spinner and that array, sets it on feedSpinner, and attaches a FeedbackSpinnerListener. The activity spells "FeedBack" with a capital B, but its helpers use "Feedback". The listener name also says nothing about which callback it handles. I am renaming the adapter to FeedBackSpinnerAdapter and the listener to FeedBackItemSelectedListener. The constructor arguments stay the same, so only the names change here.

The real work is outside this method. The two classes need renaming along with their files. I also need to look for any other place that uses the old names: other activities, imports, or possibly manifest or layout references. Otherwise the build breaks. Nothing here changes at runtime, so the check is that the project compiles and the spinner still shows the feedback types and reacts to a selection as before.